The master password flow's two-factor code screen no longer fits the code around it. The view contract it implements, its layout and the keyboard and snackbar helpers it uses have all been reworked, and the screen still uses the old names and view ids, so the flow cannot be built. It needs to fit the current contract and layout again and keep the same behaviour. That means focusing the code field when the screen opens, disabling and re-enabling the back and submit buttons around a request, showing errors on the code field, and finishing with result code 1 on success.

The fragment is a Moxy view for `LoginRequireTwoFactorCodePresenter`. Right now it overrides methods such as `finishWithResult`, `showInvalidOtpError`, `showRequiredFieldError`, `showError`, `clearInputError`, `setSubmitEnabled`, `showLoginErrors`, `showEnterCodePrompt` and `navigateToEmailAuthentication`. It also overrides `showInternetAvailable`, `showUnexpectedError` and `showSnackbar`. It reaches the layout through `backButtonLayout.backButton`, `nextButton`, `statusText` and `focusAnchor`. `TwoFactorCodeView`, the login two-factor binding and the helpers in `app.hostmenu` have moved on, so none of these names line up any more.

I want the fragment to follow the contract as it now stands rather than add adapters. The contract probably speaks in terms of `openNextScreen`, `setupViews`, `initializeView`, `unlockInput`, `showDefaultAuthyError`, `showEmptyCodeError`, `showCodeError`, `resetCodeInput`, `setVerifyEnabled`, `showLoginError` and `showTwoFactor`, so I rename each override to match. The bodies carry over almost unchanged. `openNextScreen` still sets result 1 and finishes the activity. `showEmptyCodeError` still moves focus to `totp2faCodeInputField` before showing the required-field text. The error paths now go through `showCodeError`. Three methods probably no longer appear in the contract: `showInternetAvailable`, `showUnexpectedError` and `showSnackbar`. I keep them as private helpers instead of deleting them, because they are cheap and the unexpected-error text still has a place on the code field.

Two of the contract methods are new. `initializeView` requests focus on the code field when the presenter is ready. `unlockInput` re-enables `toolbarLayout.backButton` and `submit`. That overlaps with the re-enable step in `hideProgress`, but `unlockInput` leaves the progress dialog alone, which matters if the presenter unlocks input without any progress having been shown. Everything still runs inside `FragmentCoroutineLauncher.launch`, so calls from the presenter after the view is gone stay as harmless as before.

On the layout side, the back button now lives under `toolbarLayout`, the submit button is `submit`, and the status line is `subtitle`. For the keyboard, the fragment moves from `KeyboardAwareScroller` to `KeyboardVisibilityObserver`, with `buttonsContainer` as the anchor instead of `focusAnchor`. The goal is that the whole button row, not a single anchor view, stays visible above the keyboard. I keep the field name `keyboardAwareScroller` to avoid churn in the attach call. Snackbars go through `SnackbarHelper.makeSnackbar` and still do nothing when `view` is null. The submit click now calls `presenter.verifyCode()` instead of `onContinueClicked()`.

`showTwoFactor` now takes an `EmailAuthentication` instead of an `AuthenticationModel`, which narrows the type to what the email path actually carries. The navigation directions for the password step in this flow accept either type, so the handoff should still compile. I should still check that every caller of the presenter passes the narrower type. The saved-state key `LOGIN_REQUIRE_TWO_FACTOR_CODE_ERROR_KEY` shared by `showLoginError` and `showProgress` stays the same. Beyond this fragment, the presenter's calls and the layout XML have to match these names, and I need to check that nothing else still refers to the old view methods.

A test should pin down the following. On `setupViews` followed by `initializeView`, the code field has focus. `showProgress` disables both buttons and `hideProgress` and `unlockInput` enable them again. `showEmptyCodeError` focuses the field and sets the required-field message. A null message passed to `showCodeError` clears the error label. Tapping submit reaches `verifyCode`. `openNextScreen` finishes the activity with result 1.